The update check compares app versions as floats, so "1.10" ranks below "1.9" and a three-part version like "1.2.3" cannot be compared at all. The result is missed or wrong update prompts. Versions should be compared by their dotted parts, numerically, everywhere the check is done.

Right now VersionUpdate, ActivityAbout and IndexMorePopWindow each run Float.valueOf on both getVersionName() and data.VersionNo, then return (or, in IndexMorePopWindow, hide the badge) when the server value is less than or equal to the local one. Parsing as a float treats "1.10" as 1.1, so it sorts below "1.9", and "1.2.3" throws NumberFormatException. I don't want three separate copies of the comparison, so I'll put a single isNewerVersion(String) on ApplicationHelper. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0" and "1.2.1" is newer than "1.2". It returns true only when the server is strictly newer, which keeps the existing "<= returns" behaviour.

A part that is not a number still throws NumberFormatException. IndexMorePopWindow relies on that being caught; the other callers probably need a look. The three callers switch to the new method, and the comments there and on GetSoftVersionResponse.VersionNo get updated. Tests should pin down: "1.10" vs "1.9", equal versions, differing lengths, an older server version, and a non-numeric part.